When the permission dialog sends the user to the app settings page and they grant everything there, returning to the app leaves the permissions screen sitting open. The caller never gets RESULT_OK. A grant made in settings should end the screen just as a granted runtime request does.

AskPermissionsActivity shows a dialog for the permissions in EXTRA_ASKED_PERMISSIONS. From there it either requests the ones that can still be asked or opens app settings. It finishes with RESULT_OK only from the request-result path. Its onResume currently does nothing beyond calling super. The appSettingsLaunched flag tracks the trip to settings, but nothing looks at it when the user comes back. So a settings grant goes unnoticed.

I'll check in onResume, because that is where control returns from the settings page. I'll gate the check on appSettingsLaunched so a normal first resume, or one after the dialog, doesn't finish early. I'll reuse PermissionsUtils.checkPermissions on askedPermissions rather than adding a separate check. A partial grant in settings leaves the screen open, which is what the condition says. The class comment needs a small update. A test should pin down three cases: a full grant after settings gives RESULT_OK, a partial grant stays open, and a resume without a settings launch does not finish.